The order details screen has accumulated small readability problems. Every time it parses a server response it adds an explicit cast to the result, which is noise if the JSON helper already returns the requested type. A few local variable names are also vague, such as a permission array with a trailing digit, a URL fragment called "newURL", and a clipboard manager called "cmb". I'd like this screen tidied so the parsing calls read cleanly and the local names say what they hold. Behaviour must stay exactly the same: the same requests, toasts, broadcasts and permission flow.

The activity parses JSON in four places. There is the order detail load, the two handlers whose success branches broadcast "czy.ACTION_RECEIVED_WAIT" or open OrderPayActivity, and the cancel request. Each one calls JsonUtils.fromJson with a target class and then casts the result to ResultData or GoodsOrder. The casts only make sense if fromJson returns Object. I still need to open JsonUtils and confirm its signature. I expect it is generic, taking a Class<T> and returning T, in which case every cast here is redundant and the IDE probably flags each one. If it turns out to return Object, the casts have to stay, and this part of the cleanup does not apply.

The detail load also passes resultData.getData() straight into fromJson to get a GoodsOrder. I need to check that getData returns a String, or whatever type fromJson's first parameter takes. Dropping the cast does not change that argument, so it is not a new risk, but I want the types to line up cleanly without the cast hiding anything. The null check on order right after parsing stays exactly as it is, along with the comment that the screen closes when the data does not parse.

The renames are purely local. In the permission result handler for request code 3, permissions2 becomes callPermissions, since it holds only CALL_PHONE. It is still passed to requestPermissions with the same code 3, and the comment about the request code stays. In the cancel method, newURL becomes lastHalfUrl, because it is the query string appended to the cancel endpoint rather than a full URL. In copyToClipboard, cmb becomes clipboard. Each name is used within a few lines of its declaration, so renaming it cannot affect anything outside its method. The calls to getSystemService, ClipData.newPlainText with the "url" label, and the toast text all stay the same.

I am leaving the rest of the file alone on purpose. I could restructure the nested response listeners, pull the repeated ResultData parsing into a helper, or build the cancel URL differently. Those are larger changes with behavioural surface area, and this pass should be something a reviewer can confirm at a glance is identical in behaviour. Keeping the edit to casts and names means the compiled logic does not change.

There are no edge cases to handle in the usual sense, because removing a redundant cast does not change runtime behaviour. The one thing I must confirm is that fromJson's generic type is inferred from the Class argument. If it were inferred only from the assignment target, the result would be the same here anyway, since each call assigns to a variable of the matching type. I should also make sure no other class in the activity shadows the new names, though callPermissions, lastHalfUrl and clipboard look unlikely to collide. Nothing outside this file needs to change.

A test does not really have a new behaviour to pin down, and the project may not have tests for this activity at all. The meaningful check is that the project compiles without the casts, which confirms fromJson's return type. A quick manual pass should cover the order detail load, order cancel, copying to the clipboard, and the call-permission path, to show that the same broadcasts and toasts still fire.